The small RxJava adapter classes in app.request, the ones that wrap a Kotlin Function1 as a Consumer or Function, read poorly. ConsumerFunctionAdapter and its siblings pull in unrelated coupon and PDF screen classes only to touch their Companion. Parameters are named p1, obj or i. Comments use opaque names like k_2.f and m_2. Clean them up so the adapters stand alone and say plainly what they do, with no change in behaviour.

Right now ConsumerFunctionAdapter.accept reads YLCouponDetailViewModel.Companion into a local that nothing uses. It then checks the wrapped Function1 against "$tmp0" and invokes it. apply runs the same check, then checks its argument against "p0", and casts the result to ObservableSource. The Companion read has no visible effect here. It only makes this request-layer class depend on a coupon view model. Whether touching that Companion has class-init side effects elsewhere still needs a look, but I'd expect not. The comments also describe the calls as k_2.f and the cast as m_2, which match nothing in the code. The real calls are Intrinsics.checkNotNullParameter and an ObservableSource cast.

I'm dropping the dead Companion locals and their imports, renaming p1 to value, and rewriting the comments to name the real call and type. I'm not merging the classes or reshuffling the variant switches. The point is readability, and the differences between variants, such as which paths skip the null check, must survive exactly. IndexedConsumerFunction, IndexedConsumer and IndexedFunction get the same treatment, including naming the constructor's int as variant. A test should pin down the behaviour that stays. apply with a null argument throws before invoking, accept with null still invokes, and a result that isn't an ObservableSource throws ClassCastException.